When someone opens the privacy policy from the splash screen and comes back after its wait has run out, the app should continue to the no-ads screen as it normally would. It should not stall on the splash screen or move on while the user is elsewhere.

Normally the splash screen moves on to NoAdsActivity with a type extra of 0. Tapping tv_agree opens PrivacyPoliceActivity, which stops the splash screen. I think the delayed hand-off probably still runs while the screen is stopped. If so, it either launches from the background or is used up before the user returns, leaving them stuck. The fix is for the splash screen to hold the pending navigation while it is stopped and carry it out on resume. I would rather do that than cancel the delay when the screen stops, because a cancelled delay might never be rescheduled.

The test builds a splash controller and clicks tv_agree, then checks that PrivacyPoliceActivity is the next started activity. It pauses and stops the screen and idles 2000 ms past the delay. After restart and resume, it expects NoAdsActivity as the next start. The existing subscription case follows and should be left as it is.